On the Scene tab, switching a scene's timer off should leave the current house selection alone. Today, after flipping that switch, tapping the scene no longer reliably opens its detail screen when the user has only one house. The scene should still open correctly.

In SceneFragment, the click handler on mCheckBoxOpenHome sets Constans.deviceNumListPosition to 1 before it sends the timer toggle. That value is probably the index of the selected house. With a single house, index 1 points past the only entry, so a later tap on the scene row likely resolves against the wrong or a missing house. The handler's job is only to flip the timer. It has no reason to move the house selection, so I will delete that assignment rather than clamp the index or reset it elsewhere. The handler still clears Constans.isUseDefFlag.

I want to extend the existing scheduling test on the Scene tab. After it checks the timer text and weekdays, it taps cb_time_open_home and then rl_in_home. It should assert that Model5DetailActivity opens. Under the server state lock, it should also assert that the scene's timer openFlag is 0, so the toggle itself still reaches the server.